When the contacts service finishes syncing contacts from the server, it notifies the contact, all-contacts and favourites screens from the background network thread. Those screens then touch the shared contact list and views off the UI thread, which can crash them or corrupt the list. The notifications need to arrive on the main thread.

Once the HTTP response is processed, the service calls contactsListener.setContacts(), tellmocontactsListener.setQuavelixContactsAll() and quavelixFavListener.setQuavelixFavorite() directly, inside the response handling. That code probably runs on the HTTP client's worker thread. The screens read the same contact list on the main thread and expect the database-cache path to call them there, so this path is the odd one out. The likely results are concurrent modification of the list and view updates made off the UI thread.

I would rather not make each screen hop to the UI thread itself. Fixing it once in the service covers all three listeners. I post one Runnable to a Handler bound to Looper.getMainLooper(), and it does the same null checks and the same catch-all. The else branch, matchQuavelixContacts(), stays as it is for now, though whether it calls back off-thread still needs a look. One edge case: a listener may be cleared between the post and the run, but the null checks happen inside the Runnable, so that case is handled. A test should assert that each callback runs on the main looper.